Several places in KaryState decide whether a segmented object is a chromosome by checking that its image type equals a bare 0. Examples are the cache pruning and the three selection lookups. Nothing says what 0 means, and each site could drift from the others or from how the KE state defines object types. I want these checks to say plainly that they mean "is a chromosome", with no change in behaviour.

Right now four spots compare getNthImageType(i) with the literal 0. One is the loop that rebuilds mKaryImageCache and keeps only entries whose upright compound image belongs to a type-0 object. The other three are the selection helpers: the one returning the first selected chromosome index (or -1), getFirstSelectedRenderDesc, which falls back to mRenderImageDesc, and getSelection, which fills a vector of indices. Their comments already talk about "type-0 objects" and "selectable chromosomes". So the intent is known, but the magic number hides it. It also spreads the same assumption across every call site.

The fix I have in mind is to use the JKEState.kChromosome constant in all four comparisons. That puts the meaning next to the state class that reports the type. A helper in KaryState such as isChromosome(index) would also work, but it adds a method for a one-line test, and the constant is enough. The key thing to confirm before doing this is that JKEState.kChromosome exists and equals 0. If it does, behaviour is the same. If not, selection and cache pruning would silently change. It is also worth a look for other raw 0 comparisons on image type elsewhere in the file. A test should check that getSelection and getFirstSelectedRenderDesc ignore selected non-chromosome objects. It should also check that the cache keeps chromosome entries after pruning.